The hand-written data binding mapper fails to compile or misbehaves for two layouts. The scroll content binding clears the tag on a field it does not have. The second help binding sets a dirty-flag field under the wrong name. Both bindings should initialise correctly against their actual field names.

In DataBinderMapperImpl, each layout case builds its binding and marks every flag dirty with -1L. It then clears the tag on the root view, stores the binding under R.id.dataBinding on the view, and calls invalidateAll. For ScrollContentBinding the code calls binding.rootLayout.setTag(null). That class probably exposes its root container as contentLayout instead, so the call points at a field that isn't there. For HelpBinding2 the code writes binding.dirtyFlags. That class probably names its counter mDirtyFlags, as generated-style bindings often do, while ScrollContentBinding keeps dirtyFlags.

The fix is to use each class's real field names rather than rename fields in the binding classes. That keeps the classes as they are and leaves any other users of those fields untouched. I still need to confirm the field names and their visibility in both classes. A test should inflate both layouts through the mapper and check three things: the root view's tag holds the binding under R.id.dataBinding, the container's own tag is null, and the dirty flags are all set.